The rejection test checks the wrong thing. Today, after Alice rejects Bob's connection request, Bob sends a message and the test asserts that Alice received nothing. That says little about rejection itself. The case that matters is Alice's Dart side calling acceptConnection on an endpoint it has already rejected. The test should confirm this does not turn into a connection that Bob's Dart side hears about. Bob should still know Alice only as the endpoint he found. The rest of the scenario should keep working as before: Alice stops, Bob requests again, and both rejections are reported to Bob.

In the rejection test, Alice advertises and Bob discovers her, so Bob's Dart receives one "endpoint" call, `found`. Bob then requests a connection and Alice rejects it. The test next has Bob call `sendMessage` and, once the main looper is idle, asserts that Alice's "message" list is empty. That only shows no payload crossed, which follows from there being no connection at all. It never exercises what the plugin does when the accepting side changes its mind. Since `acceptConnection` and `rejectConnection` both take the endpoint from Dart, a late accept is a realistic call.

I am replacing the message step with `alice.dart("acceptConnection", ...)` on the same endpoint Alice rejected. Right after it I assert that `bob.received("endpoint")` still equals `listOf(found)`. The plugin forwards endpoints to Dart under the "endpoint" method. A connection that went through after the late accept would probably show up there as a second entry, so this assertion pins the behaviour more directly than counting messages. The assertion on Alice's messages goes, since nothing in the test sends one anymore. The later steps stay as they are: `stopNearby`, Bob's second request, the looper idle, and the final check that `endpointRejection` holds `["unknown", "bob"]` followed by `found`. Their order still needs to hold, with the first rejection before the one caused by stopping.

Alongside this I am tidying the test file. I am dropping the doc comments on `startDevice` and `dart`, folding the BYTES branch of `startDevice` into a single-line `if`, and turning the alice/bob printout into a plain `for` loop over the map. None of that changes behaviour. The client changes going in at the same time, such as how found endpoints carry their name and the empty `onEndpointLost` and `onPayloadTransferUpdate` overrides, should leave the other tests' expectations intact. I still need to check that by running the whole suite.